The touch-input flags and zone helpers in the game engine have names that hide what they mean. `confirmed` and `bonusPending` are really the "touch went down this frame" and "touch came up this frame" flags. `isFastAvailable` and `isSlowAvailable` are really "this zone was pressed" and "this zone was released". Because `GLLib`'s key-press and key-release checks and `GameWorld`'s touch test all depend on these, the misleading names keep causing misreadings, such as comments that talk about a bonus or about sound. I want them renamed to match their behaviour, with behaviour left exactly as it is.

Right now `beginTouch` sets `confirmed` to true, and `beginPress` sets `bonusPending` to true. `isFastAvailable(zone)` returns `confirmed` and-ed with `isInTouchZone(zone)`, and `isSlowAvailable(zone)` does the same with `bonusPending`. The frame-end refresh clears both flags, and so do many screen handlers on their leave or update messages. Every use in the file treats the pair as a press edge and a release edge. `GLLib.isKeyPressed` and `isKeyHeld` OR in the fast check, and `isKeyReleased` ORs in the slow check. The title screen, the results skip and the stage-select tap all trigger on the slow flag, which matches a release. Nothing is about bonuses or speed. The names are just wrong, and the comments have drifted along with them. The comment in `updateZoneButton` says the flag "forces sound off" when the code actually clears `zoneButtonHeld`.

I'll do a straight rename. `confirmed` becomes `touchPressed`, `bonusPending` becomes `touchReleased`, `isFastAvailable` becomes `isZonePressed`, and `isSlowAvailable` becomes `isZoneReleased`. The code suggests a bigger cleanup, such as folding the two booleans into one touch-state int, or routing everything through the `GLLib` key helpers. I'm not doing that. The flags are cleared on their own at dozens of sites, sometimes only one of them, for example only the release flag on the loading screen and the title. A merged state would force me to reason about each of those sites and could change timing. A rename cannot.

The work is mechanical but spread out. It covers the static declarations, the two setters, both predicate methods, the per-frame refresh, and every screen handler that clears the flags on message 0 or message 3. It also covers the pause check on zone 0, the dialogue skip on zone 14, the cutscene skip that calls `releaseSlot(43, 2)`, the results-phase skip, the gauge button test, and the debug overlay line that prints both flags. Outside this file, `GameWorld.isTouched` and the three `GLLib` key helpers call the old method names and have to follow. Comments that mention `bonusPending` or `confirmed` should use the new names so they stay searchable. That includes the notes on title-screen waiting, the stage-select tap clearing, and the results leave handler. I'll also correct the `updateZoneButton` comment to say it forces `zoneButtonHeld` off.

I'll leave the pairing of `beginPress` with the released flag untouched. It sets `touchReleased` exactly as it set `bonusPending` before. Whether that method's own name fits its caller is a separate question I still need to look at. Changing what it sets would change input behaviour, and that is out of scope.

Edge cases are only about keeping things identical. In every place that clears both flags, the order stays the same. The debug string keeps the pressed value first and the released value second. Conditions such as `isZoneReleased(12) || isZonePressed(12)` and the gauge test mixing the range, pressed and released checks must keep their exact boolean structure. I also need to make sure no other class or reflection-style lookup refers to the old names. The compiler will catch direct references across the project, but I'll grep for the strings as well.

For tests, the point is that nothing observable changes. A touch landing in a zone should make `isKeyPressed` true for that frame. A touch coming up in the zone should make `isKeyReleased` true. After the frame-end refresh, both should read false. On the title screen, a release on screen 16 should still advance the level. Beyond that, a clean build of the whole project with no remaining references to the old identifiers is the main check.